When capturing a scene for a room that has more than one lighting or shade service, each service gets its own checkbox row, labelled with its component name. Unchecking any one of those rows removes the room from every lighting (or shade) service, not just the one the row names, so the user cannot keep one lighting service while dropping another. Unchecking a row should affect only the service it stands for, and this choice must survive the row being passed between screens. Rows that stand for every service of a type should keep working as they do now.

In the room capture model, when `validLightServices` has more than one entry, a separate `CaptureServiceItem` of `TYPE_LIGHT_SERVICE` is built for each one, titled with the component name and the lighting string. Shades work the same way with `TYPE_SHADE_SERVICE`. These rows carry no device and nothing else that identifies them. When a row is unchecked, `filterSceneForUnselectedService` walks the scene's service map and removes `roomScope` from every entry whose `type` matches (1 for light, 2 for shade). It then drops any service left with no rooms. So two rows that look separate to the user behave as one switch.

The root cause is that the row does not know which service it came from. The fix is to give `CaptureServiceItem` a nullable `scope` field. In the multi-service loops I set it from `validLightService.scope` or `validShadeService.scope`. In the filter, I add one more condition to the light and shade branches: the row's scope is null, or it equals the map entry's key. I am comparing against `item.getKey()` on the assumption that the scene's service map is keyed by the same scope string that `SceneService.scope` holds. That is probably true, but I still need to check where the map is filled before I rely on it.

I could instead pass a `SavantDevice` or match on the title. Titles are display text built from a component name plus a localised string, so they are fragile. The rows are also deliberately device-less, as the comment on `writeToParcel` notes, so a scope string is the narrowest identifier. Keeping null as "every service of this type" means the single-service rows need no change. For them, removing from all services of that type is the same as removing from the one service. It also means any other code that builds these items keeps today's behaviour. The climate and fan branch in between stays as it is.

The item is `Parcelable`, so the scope has to survive parceling or the choice is lost when rows go to another screen. I will append `writeString(scope)` after the status byte and read it last in `CaptureServiceItem(Parcel)`. The order comment also needs updating. The read and write order must match exactly, and putting the new field at the end keeps the existing four fields where they are. Nulls round-trip through `writeString`/`readString`.

For edge cases, if a `SceneService` has a null `scope`, the row falls back to removing the room from all services of its type, which is the old behaviour rather than a crash. If the scope does not match any key, unchecking does nothing for that row. That is why the key assumption matters. The "delete the service once it has no rooms left" rule still applies, but only to the services that were actually touched. I will update the javadoc on the filter method to describe the scope rule.

A test should build a scene with two light services that both include the room and uncheck the row for one of them. It should then check that the room is gone only from that service, and that the other service still exists with the room intact. The same test is needed for shades. A second test should confirm that a row with a null scope still strips every service of its type. A parcel round-trip test should check that `scope`, including null, comes back unchanged alongside type, title and status.